Ports running in virtual fabric mode carry no record of their virtual fabrics. The protocol test panel's VF check therefore never succeeds, the port tree shows no VF children, and remote ports behind VF virtual ports are never discovered. Ports need to hold their virtual fabrics so these features work.

PortVO carries FC, FCoE and Ethernet lists, each defaulting to an empty array, but nothing for virtual fabrics. So hasVF in the test panel has nothing to read: it sets its local vfList to null and always returns false. The tree node and discovery code have nowhere to get VFs from either. I'll add a VirtualFabricVO[] field with a getter and setter, following the pattern of the other lists. The facade fills it, probably only when the port's DO reports VF mode enabled.

Defaulting the field to an empty array rather than null matters. DiscoveryTask iterates port.getVfList() directly in a for-each, so a port outside VF mode must still yield an empty array. Callers that call setVfList(null) would break that loop, so the facade should always pass an array. Since PortVO is Serializable, VirtualFabricVO probably needs to be serializable too, and that still needs a check. A test should pin down that a fresh PortVO returns an empty, non-null list. It should also check that a set list round-trips, including through serialization.